Confirming in the report-comment sheet only notifies the host and closes the sheet; no report reaches the server. Confirming should actually report the comment, with the confirm button showing loading while the request runs. Only after it succeeds should the host be notified and the sheet close.

Today the confirm button's click handler calls handleAction(ReportConfirmedAction()) directly. That branch invokes onReportConfirmed with targetId and dismisses the sheet, so nothing is ever sent. The existing comment even admits that any loading state on the button is never visible. The action handling is already in place. What is missing is a request between the click and that action.

I'll have the click call a new reportComment(targetId) on the view model instead. It posts feedback/{id}/report through storeRepository.reportComment and drives ButtonAction(true) and ButtonAction(false) around the call. On success it sends ReportConfirmedAction, so the existing handleAction branch stays unchanged and still notifies the host and dismisses. I'm not dispatching ReportConfirmedAction locally and firing the request alongside, because then a failed report would still close the sheet. On failure the sheet stays open and the button stops loading. A test should check that confirming hits the report endpoint, and that the host callback and dismissal only happen after success.